Restoring a stored inventory is unreliable. When the player's inventory is already full, the stored items that don't fit simply vanish. Items carrying enchantments above the normal level, or enchantments not normally allowed on that item, fail to restore. The delayed follow-up work runs off the main server thread even though it touches the world and players. The delete statement is never closed. If the database delete fails, the player still receives the items, so they can end up both stored and in hand. Restoring should never lose or duplicate items.

The restore routine copies each non-null stack from the stored inventory into the first null slot of the finder's contents, deletes the stored row, and then calls setContents. Any stack that finds no null slot is dropped silently from the array and lost. I want to collect those stacks in a list and drop them at the player's feet with dropItemNaturally after setContents. My check is whether findersItemStack still contains a null at the moment each stored stack is considered. The inner loop fills a slot only after that check, so a stack is marked leftover only when nothing is free for it. I limit this to the case where storageLoc and storageWorld match playersLoc and playersWorld, which is the branch where the items are actually being handed over. That branch condition probably deserves a second look to confirm it is the right guard.

The database delete currently builds a PreparedStatement and never closes it. I'll wrap it in try-with-resources. The more important fix is in the catch block: today it only prints the stack trace and then carries on to setContents. If the delete failed, the row is still there and the player gets the items anyway, which is a duplication. Returning from the catch leaves the stored copy as the single source of truth. The leftover drops sit after setContents, so they are skipped on failure too.

Two tasks are scheduled with runTaskLaterAsynchronously, at 60 ticks and 4 ticks. Their bodies work with inventories and players, and Bukkit doesn't support that off the main thread. Switching both to runTaskLater keeps the same delays and runs the work on the server thread. Those bodies also do database work, which will now block the main thread briefly. I accept that cost over unsafe world access.

When items are deserialized, the "e" attribute goes through addEnchantment. That method rejects levels above the maximum and enchantments that don't suit the item type, so such stored items break on load. addUnsafeEnchantment applies them exactly as they were saved. A test should cover four cases:
- a full inventory, where the extras should appear as dropped items and nothing disappears;
- a forced SQL failure, where the inventory is left untouched and the row remains;
- a stored item with an over-level enchantment, which should round-trip intact;
- a partially full inventory, where only the overflow is dropped.